The error-question notebook list never fills in. Its paged results arrive, but nothing puts the rows on screen or pages on to more. A wrong answer should appear in the list, and subject tabs should filter it, even down to no rows. Load failures should be shown to the user.

MultiCallback dispatches on `kind`, and any kind without a branch throws noBranch(). TalteLixActivity's page results need a kind of their own, so I'm adding branch 8. It casts the target to the activity and the value to a LoadResult whose data is a Pair of the quizzes and the total found. I map loadStatus through ResultStatus.from. On SUCCESS the adapter's list is replaced with setList, which matters when a tab switch brings back an empty subject. On MORE_SUCCESS the rows are appended with addData. In both cases load-more stays on only while adapter.data.size is below the found count, so paging stops once every row is in. ERROR and MORE_ERROR call hideLoading with the message, and any other status does nothing.

The detail fragment and the redo fragment change alongside this, so the redo flow should work too. A Robolectric test should report a wrong skill answer and check that the list shows question 1001. It should also check that the English tab empties the list, the first subject tab brings the row back, and the row opens its detail.